The entry-row branch of the itinerary adapter's bind logic is hard to read. It copies the holder into a redundant local called entryVH and keeps the step view model in a mutable variable named b_. Neither name says what it holds, so anyone checking the accessibility text or the binding calls has to work out what they are. Readable, meaningful names are wanted here, in line with the cleanup happening in nearby binding classes. Behaviour must stay exactly the same, including the two different content-description formats.

For an EntryViewHolder, the code first assigns holder to entryVH. Then it declares var b_ of type ItineraryStepViewModel2 and fills it in one of two branches. When position is less than instructions.size, it builds a step view model and sets it on the binding. The content description joins locationName, formatTime() and the walking-minutes string with commas, using the duration of instructions[position]. Otherwise it builds the arrival row's model, takes the duration from instructions[position - 1], and joins the same pieces with spaces. Both paths end in executePendingBindings. The entryVH alias adds nothing, because the enclosing is-check already smart-casts holder to EntryViewHolder. The name b_ is opaque.

I'll drop the alias and use holder directly, which the smart cast allows. I'll rename b_ to stepViewModel and make it a val. Kotlin permits a val declared without an initializer when every branch assigns it exactly once, which is true here. That is tighter than keeping a var and makes the single assignment explicit. I won't merge the two branches or unify the separators, even though the near-duplicate constructor calls tempt it. The comment records the comma-versus-space difference, and this is a pure rename.

The edge cases stay put. The position - 1 index on the arrival row, the !! dereferences and the branch condition are all unchanged. Nothing outside this branch needs to change, since the names are local. A test should pin down the content description for a regular step (comma-separated) and for the final arrival row (space-separated). It should also check that setItinerary receives a model for both kinds of row, so the rename provably leaves output identical.